The small-account-to-game screen passes bare magic numbers: -1 as the status bar colour and 1010 as the expected secret-guard result code. Readers can't tell what they mean, and the result code can drift from what the guard screen actually returns. The screen should behave the same but say what it means.

Today initData calls initStatusColor with -1, and onActivityResult only finishes the login when requestCode is 1009 and resultCode is 1010. As an int, -1 is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE gives the same value and states the intent, so the status bar looks exactly as it does now. The 1010 is the result that the secret guard screen reports on success. Rather than copy the number, I want to compare against the constant that XXYSecretGuardManagerActivity exposes for that result, RESULT_BIND_SUCCESS. If the guard screen ever changes its code, this check stays in step.

Before relying on it, I need to check that RESULT_BIND_SUCCESS really holds 1010, or the sub-account and main-account branches would silently stop running. The request code 1009 stays a literal for now. The comment still mentions 1010, which stays accurate as long as the constant matches. A test should confirm that a 1009/success result still takes the mUid branch, and that any other result code leaves the screen open.